The colour value type that our Compose UI code passes around has a cryptic two-letter name, `df1`. It turns up in dialog buttons, schedule cards, day dots and span styles. Anyone reading `df1.i`, `new df1(border)` or `List<df1>` has to go look up what the type is before the call makes sense. I'd like the type renamed everywhere it is used to something that says it holds a packed colour. Behaviour must stay exactly the same. The point is that the delete dialogs, sharing screen and schedule components read plainly.

Today the delete dialogs pass colours as raw `long` values in some places and as the wrapper type `df1` in others. `CancelLabel` takes `containerColor` and `contentColor` as longs. Its optional border is a `df1` that may be null, and a 1-wide border is drawn only when it is given. The cancel button builds `new df1(colors.d)` for the border and uses `df1.i` as the container colour. The invitee row dims its colour bar with `df1.c(invitee.b, 0.45F, ...)` when `invite` is set. The type name tells the reader nothing. That makes these signatures hard to follow, especially next to the Compose `$changed`/`$default` bit plumbing they already carry.

The fix is a pure rename to `PackedColorValue`. The name fits how the code uses the type: it wraps a single `long` (the constructor takes one), exposes constants like `i` and `e` that read as longs, and has a static `c` helper that returns a colour with its alpha changed. I considered dropping the wrapper and passing longs with a sentinel for "no border". I'm not doing that, because `CancelLabel` relies on null to mean "no border". Its `defaults` bit 0x20 also treats the parameter as defaulted, and callers pass `null` together with 96 in `defaults`. Changing the representation would touch the dirty-flag arithmetic and the restart lambda, which is more risk than this job needs.

Every reference has to move together. In this file that covers the `CancelLabel` parameter and its local and final copies captured by the restart scope, plus the static uses. Elsewhere it covers `ax4.A`'s `border` parameter, the `CancelLabel` calls in `DeleteConfirmContent` and `SharingScreenBlock`, the `SpanStyleOps.span` call, and the `List<...>` parameters of `ScheduleCard`, `ScheduleDetails` and `DayDots`. Any other files that import or mention the old name need the same treatment, and I'll search the whole project for stragglers.

Edge cases are few because nothing changes at runtime. The `changed` masks like `0x6036`, 438, 54 and 48 stay as they are, and so do the `defaults` values 64, 96 and 32. The restart lambda still passes the same captured values through `updateChangedFlags(changed | 1)`. What I need to watch is generic positions such as `List<PackedColorValue>`, because a missed one there could fail to compile or produce unchecked warnings. I also need to make sure no reflection or string lookup depends on the old class name, which is worth a quick check.

For tests, nothing new in behaviour needs pinning. A build plus the existing UI tests should be enough. If a test does exist, it should pin three things. The Cancel label draws a border from the given colour and none when null is passed. The dimmed invitee bar still uses alpha 0.45. Delete still uses `PRIMARY_TINT` with the `e` constant as its content colour.